The vertebrate-animals type still binds its "animalsUsed" yes/no value to the version 1.0 global library's YesNoDataType. The rest of the form types (research-exempt, request-for-application response and others) are moving to the version 2.0 global library. Code that builds or reads these documents with the 2.0 yes/no enum cannot pass or receive that value here without hitting a type mismatch. The accessors on VertibrateAnimalsType and its implementation should use the 2.0 global library's YesNoDataType, so that every form shares one yes/no type.

Today VertibrateAnimalsTypeImpl exposes four accessors for the "animalsUsed" attribute. getAnimalsUsed returns gov.brivonia.apply.system.globalLibraryV10.YesNoDataType.Enum by casting the store's getEnumValue result. xgetAnimalsUsed returns the V10 YesNoDataType. It finds the attribute with find_attribute_user(ANIMALSUSED$4) and falls back to get_default_attribute_value when the attribute is absent. setAnimalsUsed takes a V10 Enum. xsetAnimalsUsed takes a V10 YesNoDataType, finds or adds the attribute user, and calls target.set. Each signature and each cast names the V10 package explicitly.

The need comes from the shift to the 2.0 global library. The VertibrateAnimalsType interface is changing its four AnimalsUsed declarations to globalLibraryV20.YesNoDataType, and the implementation has to match. Otherwise the class no longer implements its interface, because the parameter and return types differ. ResearchExemptTypeImpl and RequestForApplicationResponseTypeImpl are getting the same V10-to-V20 swap on their yes/no attributes, so I keep this class consistent with them.

I considered two alternatives. One is an import plus short names, which would shorten the code. The other is an adapter that converts between the V10 and V20 enums, which would keep old callers compiling. I choose neither. The file already spells out fully qualified names, so a mechanical package swap keeps the style and makes the review easy. An adapter would leave two yes/no types in play, which is exactly what this move is meant to end. I leave the logic untouched: the synchronized(monitor()) blocks, check_orphaned, the ANIMALSUSED$4 lookups, the null return in getAnimalsUsed, and the default-value fallback with its comment about isSetAnimalsUsed all stay as they are.

The main risk sits in the casts. getEnumValue and the store lookups return whatever type the schema type system has registered for this attribute. If the compiled schema metadata still maps the attribute to the V10 type, the casts to V20 fail at runtime with a ClassCastException, not at compile time. The schema type system that backs this class, and whatever else these bindings are generated from, probably needs to point at the V20 global library as well. I still need to check that. I also need a V20 YesNoDataType, with an Enum, to exist on the classpath. Finally, I need to search for callers that pass V10 enums to setAnimalsUsed or xsetAnimalsUsed. Those callers will stop compiling and must switch their imports. The interface's other methods, such as the isSet and unset accessors, are not affected.

A test should parse a document with animalsUsed set and check that getAnimalsUsed returns the V20 Enum value, for example the yes constant, without a cast failure. It should also cover the absent case: getAnimalsUsed falls back to the schema default, xgetAnimalsUsed returns the schema default typed as V20, and isSetAnimalsUsed reports false. A round trip is worth pinning too: calling setAnimalsUsed and xsetAnimalsUsed with V20 values, then reading back, should give equal results and serialize the same attribute text as before.